Requesting a feedback token for a shop sometimes sends the request without the server's public key, so the request body can't be encrypted as expected. The PGP keys load asynchronously, and the token request often goes out before they arrive. The token request should always carry the public key as fetched for that request, not whatever happens to be cached at that moment, so feedback requests stop going out incomplete.

Right now fnGenerateRequestToken builds a ConnectionAsyncTask straight away and passes the field getStrPgpPublicKey into fnGetRequestFeedbackForShop. That field is filled only by the LitmusPGPKeysAsyncTask callback started later in the same setup method, and only when all three returned values are non-null. The comment there already admits that requests started before the callback read the field as it was then. So a token request made during startup probably sends a null or stale key. The cause is ordering, not the key lookup itself.

I'll have fnGenerateRequestToken start its own LitmusPGPKeysAsyncTask and build and execute the ConnectionAsyncTask inside onKeysReceived, passing the strPGPPublicKey it receives. strShopId has to become final so the callback can capture it. I could wait on the shared field or add a "keys ready" flag plus a queue of pending requests, but that means extra state across the fragment. Fetching per request keeps each request tied to the key it uses. The progress bar is still shown right away, before the fetch finishes. The comment in the setup method about earlier requests reading the field no longer fits and gets trimmed.

Edge cases: getActivity() is now read when the callback fires, not when the method is called, so if the fragment detaches in between it could be null. That needs a look. getContext() is passed when the task is created. A test should check that the feedback request is issued only after onKeysReceived, and with the public key that callback delivers, even when the cached field is still null.